The quiz screen class is hard to read and maintain because many of its names say nothing. The banner field is called MadView, breaking the usual lowercase-m field convention. Locals are called textView, button, button2 and button3, loop variables are i and i2, the countdown timer's parameters are j and j2, and some click callbacks take view2. A reader has to trace each one back to its findViewById id to learn what it is. The wanted result is descriptive names across this activity, and in the main screen too, with no change in behaviour, layouts or ad setup.

The activity builds its banner in a field named MadView. It creates the AdView, sets the ad unit id, adds it to adContainerView, and later, in loadBanner, sets the size from getAdSize() and calls loadAd. The name reads like a typo and clashes with the m-prefix used by several of the other fields, such as mQuestions, mAnswers and mCorrectAnswers. Renaming it to mAdView is a private-field rename. Every use I need to touch is in onCreate and loadBanner. The main screen keeps its own private MadView with the same pattern, so I'll rename that one to mAdView as well for consistency. While I'm there, its estrelas2 image field becomes estrelasImage.

The local names carry no meaning because they describe the type and not the role. The TextView in onCreate is the timer label bound to R.id.tempo, so it becomes tempoText. The loop over mQuestions.keySet() collects question ids, so i becomes questionId. Where answers are shown, both the loop over mAnswers.keySet() and the later loop over answerIndexList handle answer ids, so both become answerId. Using the same name twice is fine in Java because the two for-each scopes do not overlap. The later loop also uses that id in the log line and in mAnswers.get, and those uses have to follow the rename.

MyCounter extends CountDownTimer, so its constructor and onTick parameters should match the platform's own names: millisInFuture, countDownInterval and millisUntilFinished. onTick still divides by 1000 for the seconds shown, and only the identifier changes.

The dialogs come next. The two sair-layout dialogs bind simA and naoA, which I read as yes and no, so those become yesButton and noButton. In the score dialog on placar, jogarN, menuP and fb2 are play again, menu and share, so they become playAgainButton, menuButton and shareButton, and cont10 becomes scoreLabel. The total dialog reuses jogarN and menuP, so it gets the same two names. Each rename has to reach every setTypeface and setOnClickListener call on that variable. The score dialog is long, and its long image-selection block sits between the declarations and the listeners, so I need to check that nothing in that block still refers to textView or button. In the second sair dialog, the anonymous listeners name their parameter view2. I'll change it to view to match the other onClick overrides, and because nothing there uses the parameter, this has no effect.

I'm choosing plain renames over a bigger refactor, such as pulling the repeated sair dialog setup into a shared helper. The goal is readability with no change in behaviour, and merging the dialogs would mean reviewing their different texts and click handling. Also, no new name may shadow a field that the anonymous classes reach through QuestionActivity.this. For example, the new local names should not collide with fields such as answerButtons or tv.

Testing is mostly compile-level. The build should succeed with no remaining references to the old names in either activity. A quick manual run should show the banner loading, the countdown showing seconds, answers appearing in shuffled order with their button ids still equal to the answer ids, and each dialog's buttons doing what they did before.